On the offer list screen, a failed or malformed server response causes trouble. A non-success response can show the "Result not found" toast twice. If the response JSON cannot be parsed, the loading dialog stays on screen and blocks the user. Both request handlers need fixing.

In the first request's success listener, a "Result not found" toast already fires just above the check I care about, probably in the branch for a response code other than 200. The later check fires whenever listOffers is empty. On an error response the list stays empty, so the user sees the same toast twice. I want the empty-list toast tied to a 200 code, so an empty result only gets reported on a real success. The earlier branch stays as it is and covers the failure case.

Both success listeners, the one near the top and the second request further down, catch JSONException and only print the stack trace. The progress dialog is dismissed only on paths that parse cleanly, so a bad payload leaves the spinner up for good. In each catch block I dismiss the dialog if the activity is not finishing and the dialog is showing. Tests should check two things. A non-200 response should give one toast. A malformed JSON body should leave no dialog on screen in either request.